The beauty-face reset callbacks stop compiling after the beauty response model changes. The model now exposes its selection state as a boolean named `isSelected`, not `selected`. Resetting must keep working: zero the strength, clear the selection, and reapply the beauty to the preview.

In BeautyFaceCallbacks, the reset path handles two objects, activity.beautyResponse and selectedResponse. For each one that is non-null, it sets strength to 0.0, clears the selection flag, and passes it to CameraPreviewActivity.applyBeautyStatic. The model class is changing elsewhere so that its flag is a Kotlin boolean property named isSelected, probably to suit the usual "is" prefix for booleans or a Java getter/setter pair. Once that happens, the writes through `selected` no longer resolve. The fix is to rename both assignments to isSelected. I prefer this to adding an alias property on the model, which would leave two names for the same state.

Nothing else in this block changes: the null checks, the strength reset and the applyBeautyStatic calls stay as they are. Other places that read or write `selected` on the beauty response still need a look and the same rename. A test should reset after choosing an effect and check that both objects end up with isSelected false and strength 0.0.